The test helpers are split between two files in two packages, and they overlap. The app's Room file can be read through two helpers that do the same thing. Typing has two versions that behave differently: the one that takes a field taps it first, like a real keyboard, but the one that takes a view id just sets the text with no tap. Tests in other packages have to pick between them. I want one shared set of touch, typing and database helpers that every test uses. Typing by id should act like real typing, so tests exercise the same path a user does.

This ui helper file currently holds three things that are not really about screens. The first is `finger`, which dispatches a down, twenty interpolated moves, a hold and an up to the view's root, then passes 400. The second is `type(field, text)`, which taps the field's centre with `finger`, clears and appends the text, then settles. The third is `stored`, which builds a Room database on `DATABASE_NAME`, runs the block under `runBlocking` and closes it. The shared helper file in `com.app.quarelor` already has `room`, which does the same job: it runs the block under `runBlocking` inside a try/finally that closes the database. It also has its own `type(id, text)`, which only calls `setText` and passes 100.

So there are two database readers with the same meaning under different names. There are also two typing helpers with the same name in different packages that do not behave alike. The one by id skips the tap, so focus changes, cursor handling and any listener that reacts to a touch on the field never run. Which of these a test gets depends on which import it happens to use. That is the real problem here, more than tidiness.

I'll move `finger` and the field-based `type` into the shared file, where `room` already lives, and drop `stored` entirely. I won't keep it as an alias for `room`, because that would preserve the very duplication I'm removing. `type(id, text)` becomes a one-liner that looks up the `EditText` and hands it to the field version, so both forms go through the tap. The other choice would be to keep two typing paths and rename one of them. I'd rather have one, since the point of these tests is to act like a user. `home` switches from `stored(arrange)` to `room(arrange)`, and `setups` reads through `room` as well. Because `room` is generic in its result, passing a Unit-returning arrange block still fits.

The edge case I need to watch is existing tests that call `type(id, ...)`. They now get a real tap before the text goes in, and they wait through `finger`'s `pass(400)` and a `settle()` rather than a plain `pass(100)`. If a field sits under something, or a tap on it opens a picker or dialog, those tests could start behaving differently. I need to run them and look at any that fail, rather than assume the change is free. `finger` still depends on `getLocationInWindow` and dispatches to the root view, so the target has to be laid out, which was already true for the field-based version.

Other changes follow from this. The shared file needs imports for `SystemClock`, `MotionEvent`, `View` and `EditText` if it doesn't already have them, and it keeps `STEPS` private there. This ui file drops its imports of `SystemClock`, `MotionEvent`, `EditText`, `Room`, `DATABASE_NAME` and `runBlocking`, and instead imports `finger` and `room` from the root package, since `pick` still relies on `finger`. The tests for quick start, camera location, map view and the setup screen switch their imports from `ui.finger`, `ui.type` and `ui.stored` to the root-package names, and replace `s.stored { ... }` with `s.room { ... }`.

No new test is strictly needed. The existing suites are the check: they should pass unchanged in what they assert. It's worth pinning down that typing by id now goes through a tap, by having at least one test that types by id and then asserts on state that a setText alone would not produce, if such a field exists. I also want to confirm that reading sessions and setups through `room` returns the same values the tests expected from `stored`.